When a level's tile set is compacted at load time, each kept tile shows the picture of the tile just before it in the source strip, so the ground and other blocks look wrong. Every kept tile should keep its own picture, starting with level one's ground.

While compacting, the loop raises newpos by one and clips to the 23-pixel cell at (newpos-1)*23. It then draws levelImage at newpos*23 - (counter+1)*23 + 23, which is (newpos-counter)*23. That places source tile counter at newpos*23, just right of the clip. The cell is instead filled from source x (counter-1)*23, the previous tile. For counter 0 that is blank space left of the image. The comment repeats the same off-by-one: it says the offset moves the tile inside the clip and gives -1104 for counter 51 becoming id 3.

The fix is to drop the extra +23 so the image lands at (newpos-1-counter)*23, which is -1127 in that example. The clip stays as it is, since it already describes the right cell. I'll correct the comment's formula and number to match. replaceTile and the checks that use source are not part of this bug.

For a test I'll start a new game, paint the foreground layer into a one-tile-wide image, and compare a pixel inside the ground cell at row 7 with the same spot of tile 1 in l1.png. That tile sits at counter 0, the case where the old offset showed nothing.